The award-percentage line in ChooseMenuActivity, along with similar code in other activities, carries casts the compiler does not need. They make simple arithmetic hard to read and trigger redundant-cast warnings. The code should be tidied without changing any displayed value.

The award percentage casts the reached-achievement count to float. It then also casts ALL_ACHIEVEMENT_CODES.length and the literal 100 to float, and truncates the result to int. The comment above it fixes the intended behaviour: float division, then truncation toward zero, so 3 of 8 shows 37. Only the first cast matters. Once the numerator is a float, Java promotes the int length in the division and the int 100 in the multiplication to float anyway. Dropping the other two casts keeps the same float arithmetic and the same truncation.

I keep the cast on the numerator, because removing it would turn this into integer division and usually give 0. The same cleanup goes into the other activities. In StageActivity, long plus int already widens. In the map adapters, the HashMap cast before reading KEY_GOLD_POINTEVENT is unneeded if data is typed with a map element, which I should confirm. A test should check that 3 of 8 still gives 37, and also check 0 and full completion.